The view models and fragments hold their Rx subscriptions in a container typed as `Sa.a_2`, with calls like `a(...)` and `d()`. Nobody can tell from these names what the container is or what clearing it does. They should use RxJava's CompositeDisposable with its standard `add` and `clear` so that subscription cleanup in `onCleared` and `onDestroyView` reads plainly and is easy to check.

In EmojiViewModel today, `disposables` is an `a_2()` imported from `Sa`. `loadEmojis` and `selectEmoji` register their chains through `disposables.a(...)`, and `onCleared` calls `disposables.d()` before `super.onCleared()`. The names are unclear, and the KDoc on `onCleared` even refers to `disposables.a` and `d()`. I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, `a` to `add`, and `d` to `clear`. I pick `clear` rather than `dispose` because a cleared composite can still take later adds, and that is probably closest to what `d()` did. That deserves a check against the old class before I rely on it. The order in `onCleared` stays as it is. The leftover KDoc mention of `a`/`d()` is out of date, and I should update it to say add/clear.

The same field-type and method-name swap is needed in the other view models and fragments that use `a_2`. That covers the collage, layer, filter, background and text-template code, and the `e_2` consumer wrapper becomes `Consumer`. A test should pin down that once `onCleared` runs, any pending emoji load or fetch is disposed, so `items` and `resultEvent` receive nothing afterwards.